Server time sync ignores the timeout it is given. Each NTP server query always waits a fixed 3000 ms, so callers that need a shorter or longer wait cannot get one. Queries should honour the requested timeout. The zero-padding helper's digit variable also needs a clearer name.

Today the sync loop walks `ServerUrls.ntpServers`. For each server it builds a new `NtpClient` and calls `requestTime(server, 3000)`. A `timeout` value is already in scope at that point, probably a parameter of the enclosing sync method; I still need to check where it comes from. The hardcoded literal means that value is silently dropped. The fix is to pass `timeout` through rather than add a new setting. Because the call sits inside the per-server loop, the total wait can still reach the server count times `timeout`. I need to check how `requestTime` treats zero or negative values, since callers can now pass them.

In `appendPadded` the string of digits is named `i`, next to a loop counter `j`, which reads badly. I'll rename it to `digits`. The padding logic stays as it is. A test should confirm that the `timeout` argument reaches `requestTime`. It should also confirm that padding still gives "05" for length 2 and value 5.